When a document already has stored data, the Document handed back by DocumentDataService has an empty key rather than the key from the requested DocumentInformation. Anything downstream that identifies or updates the document by key then fails. Stored documents should come back with their real key.

Right now the lookup has two branches. When nothing is stored, it builds a Document straight from documentInformation, so the key survives. When something is stored, it calls StoredDocument.toDocument, and that helper hardcodes key = "" in the DocumentInformation it builds. It only receives scannerType from the caller. So the key is dropped only on the stored path. Probably that is why it went unnoticed: freshly scanned documents look fine.

The simplest fix follows the pattern scannerType already uses. I'll give toDocument a key parameter and have the call site pass documentInformation.key. I'll default it to "" so any other call sites of this private extension still compile unchanged. They should still be checked, though, since they would keep producing empty keys. A test should load a document whose stored entry exists and assert the returned key equals the requested one. It should also confirm the non-stored path is unaffected.